The calendar column and its year/month picker are built on date and time types and helpers whose names don't say what they are. Calls like `selectedDate.l()`, `z2_2.b(date.i())` and `j3_2.d(...)` make the date arithmetic hard to read and hard to check. The file also refers to shared UI pieces under names that no longer match the current shared components.

The file should use kotlinx-datetime types and the current shared base components. Calendar behaviour must not change: week and month paging, Monday-start rows, the "N天前/今天/N天后" label, start-of-day millis keys, and the year/month picker jumping to the 1st of the month.

Right now `CalendarViewColumn`, `CalendarView`, `DatesRow` and the helper functions at the bottom all pass dates around as `c1_2`. Every date operation goes through unclear calls. `selectedDate.l()` and `z2_2.b(selectedDate.i())` build the year/month pair. `date.f()` gives the day number. `today()` is `j3_2.f(cc.a_2.b_2.b.a(), i3_2.Companion.a()).f()`. `startMillisOf` chains `j3_2.d(j1_2.b(date, x2_2(0,0,0,0)), timeZone).n()`. Nobody can confirm from reading these that `startMillisOf` really gives local midnight, or that `dateOfPreviousMonth` really returns the Monday of the week. That second point matters because the name says "previous month" while the KDoc says "所在周的周一".

I'm moving the file to kotlinx.datetime, because it has a named API for every one of these operations. `today()` becomes `Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()).date`. Both `startMillisOf` and `startMillisOfYearMonth` become `atTime(0, 0).toInstant(timeZone).toEpochMilliseconds()`, and they keep the `timeZone` parameter that defaults to the system zone. That default matters because the comment in `DatesRow` says `getDateCount` keys must use the same zone. `addUnitsToDate` becomes `plus(plusDays, DateTimeUnit.DAY)`. `dateOfPreviousMonth` becomes `minus(dayOfWeek.isoDayNumber - 1, DateTimeUnit.DAY)`, so a Monday (iso 1) stays put and a Sunday (iso 7) goes back six days. I keep the helper names as they are, misleading one included, so other callers don't have to change along with this.

The relative-day label is now computed as `today().daysUntil(selectedDate)`, which is positive for future dates. That matches the existing branch where `days > 0` gives "天后" and negative values are flipped for "天前", so the sign convention has to hold. The picker's `LocalDate(year, month, 1)` goes through `startMillisOf` just like before, and it still compares against `selectedMillis` before calling `onDateSelected`. Either way, `resetKey` is always set.

The shared pieces also move to their current names. `CalendarColors` becomes `CalendarContainerColor`, and its fields change to `bgColor` and `backToTodayBgColor`. `ShakeState.shake()` becomes `ShakeBoxState.startShakeAnimation()`. `WheelPicker` becomes `ItemPicker`, with `itemCount`, `onIndexChanged`, `placeholder` and `itemContent`. The other renames are `BasePopup` to `flatDialog`, `DividerLine` to `OnePixelLine`, `LocalPopupHost.contents` to `LocalPopupMapState.composables`, and `onYearMonthChange` to `onDateChanged` on `YearMonthPickerState`. I import `pickerFeedback` under the alias `performHapticFeedback` so the two call sites in the wheels stay as they are. The opaque `scope.e { }` becomes `scope.launch { }`, and the drawable goes through `painterResource(Res.drawable.icArrowUp)`.

The `YearMonth` type needs a closer look. `plusMonths` now gets a `Long`, and `yearMonthOf` passes `date.month` to `YearMonth.of`. In kotlinx that is a `Month` value, so I need to make sure the overload there accepts it. `inMonth` compares `date.monthNumber` against `yearMonth.month`, which only works if `month` on that type is the month number. Those definitions live elsewhere and probably change along with this, so I'll check them before trusting the comparison. On DST edge cases: `atTime(0, 0)` in a zone where midnight is skipped gets resolved by `toInstant`. Those keys have to match whatever `getDateCount`'s producers compute, and that probably also goes through `startMillisOf`.

Tests should pin down several things. `dateOfPreviousMonth` should return Monday for each of the seven weekdays, across a month and a year boundary. `addUnitsToDate` should handle negative offsets. `startMillisOf` in a fixed zone should equal that zone's midnight, and `startMillisOfYearMonth` should agree with `startMillisOf` for the 1st. `today().daysUntil` should give 0, positive and negative values for today, a future date and a past date. Finally, choosing a year or month in the picker should select the 1st of that month, and should skip `onDateSelected` when that day is already the selected date.